The profile menu's item types have names that no longer match what they stand for. The Trainings row is called Logout, the Attendance Rate row is Availability, Performance is Settings2, the Documents row is GoalItem, and the Digital Signature row is Preferences. This makes the click-tracking and navigation code very hard to read and easy to get wrong. I want each menu item named after the row it represents, across the whole menu feature. Every row must still open the same screen and send the same analytics event as it does today.

Today `onItemClicked` in `ProfileMenuViewModel` maps each `ProfileMenuItem` to a tracking event through a `when`. The left-hand names have drifted from their meaning. `Logout` sends `MyProfileTrainingClick`, `Profile2` sends `MyProfileAboutPelmerelClick`, `Settings2` sends `MyProfilePerformanceClickEvent`, and `GoalItem` sends `MyProfileDocumentManagerClick`. The `Availability` branch tracks `ProfileAttendanceRateClick` plus `AttendanceRateLinkSettingsListTapped` and yields null, so the shared `let` sends no third event. The controller and the fragment use the same misleading names. Reading any one of these files means mentally translating every branch.

I rename the objects in the sealed class after the rows the controller builds, using the event and navigation targets as the guide. The new names are AboutUs, Achievements, AttendanceRate, Trainings, Performance, DigitalSignature, Settings, ReferFriend, Preferences, News and Documents. I only rename and keep every event constructor exactly as it is. The view model's `when` keeps the same set of branches, and the `AttendanceRate` branch still tracks two events and returns null. I also do not move ImageUpload, Feedback or Help. Correcting events here would mix a behaviour change into a rename, so that is left out.

The trap is that `Preferences` and `Documents` survive as names but change meaning. The old `Documents` becomes `Preferences`, the old `GoalItem` becomes `Documents`, and the old `Preferences` becomes `DigitalSignature`. The compiler will not flag a stale use of either name. I have to update the view model, `BaseProfileMenuFragment` and `ProfileMenuController` together, in a consistent order, and then search the project for any other reference, including tests. `DigitalSignature` and `News` are not handled in the view model and fall to `else`, as the old `Preferences` and `Languages` did. That is fine, but it is worth confirming.

A test should drive `onItemClicked` with every object and check the exact events passed to `trackingManager`. For example, `Preferences` must send `MyProfileMyPreferencesClick`, `Documents` must send `MyProfileDocumentManagerClick`, and `AttendanceRate` must send exactly two events. Items falling to `else` must send nothing. Controller tests should check that each row emits the renamed item.